The register-reading code in the GUI is inconsistent and misleading. A variable named tempLong holds register values everywhere. In some places it is a long and in others an int. Where it is a long, every field extraction needs a cast back to int, and some masks carry an L suffix. This makes the bit-field logic harder to read and to check. I want the register handling in the update thread and in the button and frame classes to use one clearly named int value, with no needless widening or casting. Behaviour must stay exactly the same.

In the update thread, both loops over the five output muxes read each register into a long called tempLong. Each time they take bits 8 and 9, they mask with 0x300, shift right by 8 and cast to int. They do this in the switch and again in each of the three icon file names. The frame classes already assign readRegister's result straight to an int, so it probably returns int. The long is then only a widening that every use has to undo. The name tempLong is also wrong in the files where the variable is already an int. I want one name, regValue, typed as int throughout.

I could keep the long and tidy up only the casts. That still leaves a type that does not match what readRegister returns or what writeRegister takes, and the L-suffixed masks would stay. Using int keeps reads and read-modify-write code on the same type. I am not changing the surrounding logic. The first loop's unused mux value and the repeated icon loading stay as they are, because this is a naming and typing cleanup.

Mixing masks and shifts on an int needs a check, because bit 31 now carries a sign. Every extraction masks before shifting (0x300, 0xC0, 0xFE0000, 0x1FC00, 0x1000000), and none of those masks include bit 31. The results therefore come out the same as before, and dropping the L suffix does not change which bits are kept. The same rename has to be made in the synchronization-source button and frame, the output MUX button and frame, and the output divider button and frame. A test should pin down that mux field values 0 to 3 still give icon names OutputMux1 to OutputMux4. It should also check that the divider enable bit, the ratio code and the phase code still decode to the same combo indices.